When an account has no sites assigned and no saved project is on the device, opening the app's main screen should show an empty workbench. It should not close the screen or get stuck. Users who have no project yet still need to get into the app.

The main screen probably picks a project from the stored "projectId" or from the account's roles at startup. When both are missing it has nothing to fall back on, and it likely ends up finishing the activity or failing. Non-null data is probably assumed somewhere in that path, and I still need to look at how MainActivity and the workbench handle an empty role list. The fix is to treat "no sites" as a valid state: keep the activity open and leave the project unset. Inventing a placeholder project or sending the user back to login would both be wrong.

I'm adding a test to WorkbenchJobsTest for this. It removes "projectId" from SPUtils, clears the "roles" table, starts MainActivity and waits for all answers. It then checks that the activity is not finishing and that the stored "projectId" is still the empty string. That last check pins down that no project gets stored behind the user's back.